Across the app, view lookups by ID are still wrapped in explicit casts to the target view type. These casts are redundant with the current platform's generic lookup, and they clutter the code and trigger lint warnings. Remove them throughout without changing behaviour.

In SearchView, the constructor inflates search_view_content and then casts the result of findViewById for search_text to EditText and for search_clear to ImageView. The colour-setup code does the same for search_icon as an ImageView. Since findViewById now infers its return type from the assignment target, each cast repeats what the field or local declaration already states. The cleanest fix is to drop the cast and leave the declared types as they are. I won't change the fields to plain View, because later code calls EditText- and ImageView-specific methods such as addTextChangedListener.

Behaviour stays the same, and a wrong ID-to-type pairing still fails at runtime with a ClassCastException, thrown from the compiler-inserted cast at the same call site as before. Call sites with no assignment target, such as chained calls, would still need a cast, so I will check for those. The same cleanup applies across the dialogs, list views, SearchActivity, WidgetConfigure and PreferencesActivity. It depends on compiling against a recent enough SDK, which I should confirm. No new test is needed beyond the project still building and the search field still responding to typing.